The generated-style data binding classes for several screens, including the Stripe account form, still look up view ids through a custom id holder class and route text get/set and text-watcher calls through a project-local text adapter helper. Those helpers are being retired, so these classes stop compiling and the two-way text binding can no longer work. The binding classes should use the standard Android resource ids and the stock data binding text adapter. Each field must keep showing and writing back exactly the view-model value it handles today.

Right now this binding class fills its view-id table in a static block. Slots 15 to 28 hold the untagged views: toolbarInclude, scrollView, guideline, the various labels, and progressBar. Each id is read from com.mirono.myapplication.ViewIds. All text plumbing goes through util.TextBindingAdapter. That covers the eight inverse listeners calling getTextString on firstNameEdit through zipEdit. It covers setTextWatcher in the one-time block guarded by dirty flag 0x800. It also covers setText in each per-field block, for example 0xc04 for firstNameEdit and 0xc08 for zipEdit.

The cause is simple. The project is moving off the ViewIds holder and the local text adapter, so every reference to them has to point somewhere that will keep existing. Ids belong in the generated R class, under R.id. The text methods exist with the same shapes in androidx.databinding.adapters.TextViewBindingAdapter. That class provides getTextString(TextView), setText(TextView, CharSequence), and setTextWatcher taking the view, three optional callbacks, and an InverseBindingListener. So each call site can keep its arguments and only its owner changes. The sibling binding classes are getting the same treatment: the sign-up, alert-dialog and withdraw-money bindings move to R.id and TextViewBindingAdapter in the same way. That keeps the package consistent.

I could have kept a thin local wrapper that delegates to the androidx adapter. Then only the import would change. But the point is to drop the local helper, and a wrapper would just be another class to retire later. Calling the androidx adapter directly is what the data binding compiler itself would emit.

In this file I spell out the owners in full: com.mirono.myapplication.R.id.* for the ids and androidx.databinding.adapters.TextViewBindingAdapter at each call. I still add the imports the other bindings now share, app.util2.BindingAdapters and com.wuju.customer.R. The fully qualified R reference never clashes with the imported R, so both resolve. Some siblings use bare R.id, which resolves to the imported com.wuju.customer.R, while this file names com.mirono.myapplication.R explicitly. I still need to confirm that both R classes exist and define these ids. If one set is missing, the build tells me quickly. If both exist with different values, the ids would point at the wrong views, and that is worth a look.

Several things stay exactly as they are: the field-to-property wiring and the dirty-flag masks. The comments note that firstNameEdit shows viewModel.address, lastNameEdit shows city, cityEdit shows ssn, and so on. Each inverse listener is paired with the view whose text it reads. I am not touching any of that here. This change only swaps where ids and text helpers come from. One behavioural edge matters. The androidx setText only writes when the new text actually differs from the current text. That avoids cursor jumps and loops between the watcher and the setter. I should probably confirm that the old helper behaved the same way before treating the swap as a no-op. The click listeners and the progress overlay visibility are not involved.

For testing, a view-model round trip on the Stripe form is the useful check. First, set each observable field and assert that the mapped EditText shows it. Then type into each EditText and assert that the matching field receives the text, and that the null-view-model path drops the input. Beyond that, the other binding classes that still import ViewIds, StringIds or a local TextBindingAdapter need the same treatment before the old helpers can be deleted.